The download activity loads five app icons from assets (erge.png, xiguan.png, huajia.png, qiaohu.png and youxile.png), but it never closes the asset streams it opens to decode them. Every time the screen is built, five streams are left open, and the code comment even notes this. The streams should be released once each icon is decoded. Nothing visible should change: icons still show when present, and a missing asset still leaves that icon empty and only prints the error. This keeps repeated visits to the screen from piling up open streams.

Each of the five icon blocks in HDKActivity passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream` inside a try that catches IOException and prints it. Because the stream is never stored in a variable, there is nothing to close, and it stays open until it is garbage-collected. The comment above the first block says so openly. The cause is simply that the stream is an inline argument.

I'll put each opened stream in its own local InputStream (icon1 to icon5, one per block so they don't collide in the same method), decode from it, and then close it, all inside the try that already exists. That means adding an InputStream import. I'm keeping the per-block structure and the existing catch instead of writing a shared helper or moving to try-with-resources. This way the fix is small and reads like the surrounding code, and each block's error handling stays exactly as it is now. The comment on the first block also has to change so it says the stream is closed after decoding, rather than describing the leak.

On edge cases: if `open` throws because the asset is missing, no stream exists, the catch prints the trace, and the bitmap stays null, the same as today. decodeStream returns null for data it can't decode rather than throwing, so close still runs in that case. If close itself throws an IOException, the same catch handles it, and the bitmap is already assigned by then, so the icon still shows.

For a test, closing a stream is hard to observe directly, so the practical check is that HDKActivity still builds and sets up cleanly and the icons still load. The ShowHDK test already builds this activity with `setup()` before exercising the pop-up counter. That counter work is changing at the same time: numerValidPOP returns false once the count reaches 2, and the test counts the "360ad--Show360POP" log entries. Activity creation has to keep working for that test, so I need to make sure the icon changes don't disturb it.